The moss block sometimes grows a two-block dripleaf beside itself even when the spot where the top should go is already taken, and then overwrites whatever block was there. The plant should grow only when its top spot is air or water.

In the branch where randomizer is above 0.2, the code places DripleafbodyBlock at (x + 1, y + 1, z) and DripleaftopBlock at (x + 1, y + 2, z). The guard in front of that checks whether (x, y + 2, z) is air or water. That is the column directly above the moss block, not the column where the plant goes. So the check answers the wrong question. A free cell above the block lets the top overwrite a solid block one step over, and a blocked cell above it stops a plant that had room to grow.

The fix is to run the same air-or-water test at x + 1, y + 2, the cell the top actually occupies. Water stays allowed, as the existing condition already does, and a failed check still places nothing this tick. Whether the body cell at y + 1 also needs checking probably deserves a separate look. The test should set stone at (1, 66, 0) next to moss at y 64, tick many times, and confirm the stone survives while dripleaf tops still appear elsewhere.